If a client resets its connection to the embedded web server while request headers are still being read, the connection thread never finishes. Each such connection leaves a handler thread behind. It should end cleanly so that dropped clients don't pile up stuck threads.

When RequestHandler reads header lines and the read throws, the catch block does `continue`, so the loop goes back and reads again. After a reset, every later read fails, so the loop spins forever and the HttpConnectionThread never exits. The fix is to `break` out of the header loop on an exception, so the handler gives up on the request instead of retrying a dead stream. In HttpConnectionThread, the IOException path only prints "WebServer Error (io3)" and leaves the socket open. I'll also close the socket there and ignore any IOException from the close, so a failed request releases its socket. Whatever runs after the header loop with partial headers still needs a look, to be sure it copes with an incomplete request.

The test starts the command bridge server and opens a raw socket. It sends only the request line and then closes with SO_LINGER set to zero, which forces a reset. It then waits until no HttpConnectionThread is alive. That pins the behaviour down: a reset while headers are being read has to end the handler thread, not leave it looping.